On the My Bonuses screen, pressing the keyboard's done key in the bonus code field does nothing today. The only way to redeem a code is to tap the redeem button. Done should redeem the code exactly as the button does, with the same validation and the same outcome dialog. The test for the code's outcome should cover that path.

In MyBonusesScreen the OutlinedTextField for the code has no keyboard options or actions. The redeem logic lives inline in the Button's onClick: it launches on scope, calls codes.validateBonusCode, and calls submitBonusCode only when validation returns null. I plan to lift that lambda into a single local redeem value that both the button and the field call. This keeps the two from drifting, so a blank code still shows its error under the field instead of being submitted. The field gets ImeAction.Done and an onDone that calls redeem. Copying the validate-then-submit body into onDone would work too, but two copies would eventually differ.

In MainActivityTest, aBonusCodesOutcomeClosesWithItsCloseButton currently submits by clicking the redeem button. I will switch it to invoke the field's OnImeAction semantics action after setting "NO-SUCH-CODE". That proves done reaches submission: the error dialog description appears, and the common close button dismisses it.